Parsing a V2Form that carries a baseCertificateID or objectDigestInfo fails or gives wrong results. The code casts the raw sequence element instead of reading the content of the tagged object. In the loop it always uses element 1, whatever the current index. Attribute certificates with these optional fields need to decode correctly so validation can rely on them.

Right now, when V2Form sees a DERTaggedObject with tag 0 or 1, it builds IssuerSerial or ObjectDigestInfo by casting seq.getObjectAt(1) to ASN1Sequence. That element is the tagged object itself, not a sequence, so the cast probably throws a ClassCastException. In the loop branch, the index i is used to fetch the tag, but the constructor still reads position 1. So a second tagged field at another position would decode the wrong element, or fail.

The fix is to build each structure from the tagged object's inner content, tag.getObject(), wrapped with ASN1Sequence.getInstance rather than a raw cast. This is right for both branches, and it drops the hard-coded index. A test should build a V2Form with issuerName plus baseCertificateID, and another with both tagged fields, then check that each decodes to the expected values.